This startup file mixes the code that wires the app at launch (activity callbacks, the ANR watchdog, volume and settings observers) with general helpers that the rest of the app calls: consent checks, Crashlytics and Performance reporting, build-variant checks, orientation and image-source helpers. It is hard to read and change either part. The helpers should live separately from the startup code. Java callers must keep calling them through the same facade class, `AppExtensionsKt`, with no edits on their side. Enabling Firebase Analytics should no longer depend on the concrete application singleton.

Right now this file holds the launch wiring and a set of unrelated helpers side by side. The launch wiring covers `setUpActivityCallbacks`, `registerVolumeObserver`, `startAnrWatchdog`, `registerSettingsObserver` and `reportAnrError`. The helpers are `initErrorReporter` with its private `reportError`, `Usercentrics.hasConsent`, `AppCompatActivity.isPortrait`, `isReleaseBuild`, `isReleaseVariantStrict`, `reportFirebaseError`, `logFirebaseError`, `setCrashReportingEnabled`, the Usercentrics configuration checks, `enableFirebaseAnalytics`, `createImageSource` and a few private helpers. Java code reaches all of these through one generated class. Moving them to their own source file would normally give them a different class name, and every Java call site would break.

Renaming each call site is the obvious alternative, but it touches many files for no behavioural gain. Instead I mark both source files with `@file:JvmMultifileClass` and `@file:JvmName("AppExtensionsKt")`. The compiler then merges them into one facade, so `AppExtensionsKt.reportFirebaseError(...)` and the rest still resolve from Java, and Kotlin callers in `app.channel3` see no difference. Both parts must carry exactly the same pair of annotations, or the build fails. Private helpers such as `reportError`, `stackTraceOf`, `nullIfNullString` and `hasUserCentricsInstance` move together with the functions that use them. That keeps each private call inside its own part.

The moved functions keep their bodies word for word, with one exception. `enableFirebaseAnalytics` currently passes `PayTVApplication.getInstance()` to `FirebaseAnalytics.getInstance`. In its new home it takes the `Context` from `ContextHolder.getInstance().get<Context>()`, the same holder `initErrorReporter` already uses. This drops the helpers' dependency on the concrete application class. The consent handler calls `enableFirebaseAnalytics`, and it already gets its `Context` the same way, so both should now hand Firebase the same context. I should still confirm the holder has a `Context` registered before the consent handler first runs.

`currentActivityOr` stays in this file. I move it to the end, after `registerSettingsObserver`, and leave its body alone: a non-null receiver is returned as is, otherwise the `ActivityTracker`'s current activity, which may itself be null. The functions that stay behind still need `ContextHolder`, `FirebaseCrashlytics` for ANR reporting, and the application and lifecycle types. Imports such as `Configuration`, `Log`, `AppCompatActivity`, `FirebaseAnalytics`, `FirebasePerformance`, `Usercentrics`, `ImageUrlBuilder`, `PayTVApplication` and `RemoteImageData` probably become unused here, and each one needs a check before I remove it. I also need to confirm that no other file in the package already uses the `AppExtensionsKt` name in a way that conflicts.

Behaviour must stay exactly as it is. `isReleaseBuild` still compares "release" with "RELEASE" ignoring case. `isReleaseVariantStrict` still uses `startsWith` ignoring case, and it still gates `reportFirebaseError` and `setCrashReportingEnabled`. `getUserCentricsId` still feeds the literal "null" through `nullIfNullString`, so `isUserCentricsConfigured` and `hasConsent` give the same answers as today. `hasUserCentricsInstance` still turns any exception from `Usercentrics.instance` into false. `logFirebaseError` still prints a null cause or message as the word "null". This is a move, not a place to change any of these.

A test should call the helpers through `AppExtensionsKt` from Java, or check the compiled facade, to prove the class name did not change. It should check that `hasConsent` returns false when Usercentrics is not configured, and that `reportFirebaseError` still records only under the strict release check. It should also confirm that `enableFirebaseAnalytics` works with only the `Context` from `ContextHolder`, without the application singleton.